The messages status-bar indicator builds its subscription through opaque, short-named types and one-letter calls such as b_2, a_2, .s, .t and .E, which nobody can read. It should use the standard RxJava API, with the same behaviour as the other screens being converted alongside it.

Right now MessagesIndicator.subscribe takes a b_2 and adds one chain to it. That chain maps the messages observable through processMessagesUpdate, then switches threads using a_2.a(), then delivers to onMessagesUpdate. The meaning is clear from how the calls are used: b_2 is a CompositeSubscription, .s is map, .t is observeOn, a_2.a() is the Android main-thread scheduler, .a is add, and .E is subscribe. The other subscribers, MessagesFragment, MessagesListActivity, MessageActivity and AbstractMenu, are being moved to the named rx classes at the same time. The indicator has to follow, because the subscribe signature it overrides changes to CompositeSubscription.

I am rewriting it as a literal one-to-one translation. The order of the steps stays the same, so processing still runs before the switch to the main thread and onMessagesUpdate still runs on the main thread. I am not adding filtering or error handling. A test should confirm that onMessagesUpdate receives the processed list on the main thread, and that the subscription is registered in the composite so it can be unsubscribed.